The translation service's registerListener and setExitListener take listener types nested inside the country-translation and IP-info step classes, so anyone calling the service must depend on those steps. Callers should get standalone listener types for these two results, with the requests unchanged.

Right now the service imports CountryTranslationStep and IpInfoStep only to reach their nested Listener interfaces for the two method signatures. That ties the service, and every caller that hands it a listener, to classes whose other contents the service does not use. I want two top-level interfaces in app.validation, each extending ScreenRouter.ResultListener. The one for registerListener receives TranslateCountryCodeData2, and the one for setExitListener receives TimezoneCountryCodeData. I could use ScreenRouter.ResultListener with a type argument directly in the signatures. A named interface reads better, though, and fixes the result type in one place.

Both methods carry @Override, so the interface the service implements has to change at the same time. Every class that implements the old nested listeners, or passes one in, also needs to move to the new types. I still need to check whether the step classes should keep their nested Listener at all. The request bodies stay as they are, and the mgtkey and app_version entries in the maps do not change. A test should check that a listener passed to each method still receives its matching result type, and that the request parameters are the same as before.